GBTx control over the SCA misbehaves in two places. Clearing the GPIO direction copies into a byte buffer that may be the wrong size or still hold earlier data. Bulk register writes undersize the transfer buffers for some byte counts. Both paths should work for every input length.

In the GPIO direction path, the code copies `sca.gpioDirection.toByteArray()` into `val` with `System.arraycopy` and then sends it with `infoTx("GPIO_W_DIRECTION", val)`. At that point `val` is still whatever an earlier step left in it. It may be too short for the copy, or it may carry leftover bytes past the bitset's length into the transmitted word. I'll allocate a fresh four-byte array just before the copy, so the GPIO word goes out clean and zero-padded.

In the bulk write, `allocateTxRxBuffers` counts two slots, then `rem/4` words for the remainder, then five commands per 14-byte block, then two more. The first transfer takes part of the remainder, and the remaining bytes need `(rem+1)/4` extra words. `rem/4` is one short whenever `rem%4` is 3, so the buffers are too small and the later puts probably run past them. I'll only fix the slot count and leave the `value[0]` header encoding as it is. A test should cover remainders 0 through 13, especially 3, 7 and 11, and check that the number of slots allocated matches the number filled.